View bindings and adapters look up child views through `R.ViewIds.*`. Android puts view id resources in the `R.id` class, so these references do not resolve and the classes do not compile. Every view-id lookup should use the standard `R.id` names so the project builds.

In `ResourceAudioFirstUseDialogBinding.bind`, each required child (`foo01`, `foo02`, `foo03`, `iKnowTV`) sets `id` before the `findChildViewById` call. When a view is missing, the code breaks out of `missingId` and reports that id. The ids come from `R.ViewIds`, and that nested class is probably not what the resource compiler generates. Android emits view ids under `R.id`. So the fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. Adding a `ViewIds` alias would also compile, but it would be a nonstandard class to maintain, so I won't add one.

The same wrong prefix shows up in many other bindings and adapters. That includes Java `bind` methods, a databinding `sViewsWithIds` static block, and Kotlin adapters such as `ChildAdapter`. They all need the same rename, and other files I haven't looked at probably do too. The control flow and the order of lookups stay the same. A test should inflate a layout and check that `bind` returns every view. It should also check that when a view is missing, the error names that view's id.